Approving a change-shift request for one employee can rewrite the shift-period records (mempl_time0trans) of other employees whose periods overlap the requested dates. Only the requesting employee's periods should be adjusted. Other staff's shift history must stay exactly as it was, or their schedules become wrong.

When an approved Tchangeshift_nstda is saved, the code looks up existing Mempl_time0trans rows to split or trim around the new range. The lookup filters only on dates: START_DATE BETWEEN the new start and end, or END_DATE BETWEEN them. It never filters on employeeid, so any employee's overlapping period gets picked up and rewritten. The date test is also incomplete. A period that starts before the new range and ends after it matches neither BETWEEN clause, so it is missed. I will add an employeeid filter to the inquiry and replace the date test with a true overlap check: START_DATE <= the new end and END_DATE >= the new start.

Nearby, the old period's start date can equal the new start or the new end. The "new range covers the old start" branch uses strict beforeDate and afterDate, so it skips that case. It should use the inclusive comparisons. Separately, the loops that build the shift-id string from the week and day maps use if instead of while, so they only pick up the first entry.

The test should turn on TATM0TRS and give E2 a period from 2024-01-11 to 2024-01-31. It then saves an approved change (wf_status 4) for E1 from 2024-01-10 to 2024-01-12. It should assert that the save returns 1 and that E2's row is unchanged.